The licenses screen builds its library list from raw/aboutlibraries.json using the app's own data types: AboutData, LibraryLink, LicenseInfo and ParseResult. The list composable comes from the AboutLibraries Compose library, which works with that library's own entity types. Keeping a parallel set of app-side model classes for the same data means two definitions to keep in sync and a mismatch with what the UI component expects. The parsed licenses, funding links and overall result should be held directly in the AboutLibraries types, and the screen should keep behaving exactly as it does today.

Branch 1 of FunctionDispatcher reads the metadata JSON. It parses the "licenses" object with IndexedFunction(3) into LicenseInfo values. It resolves each library against a map keyed by hash, wrapping both lists in a ParseResult, and on any failure it logs and falls back to an empty ParseResult. It then sorts the libraries with LibraryComparator(0) and freezes everything into an AboutData. Branch 2 turns a funding object into a LibraryLink of platform and url. These app types appear to duplicate what AboutLibraries already provides as Libs, License, Funding and util.Result, and the navigation host feeds libs.libraries straight into LazyListContent alongside LibraryDefaults from that same library. Using the library's entities removes the duplication at that boundary.

The swap is mostly one-for-one, since the constructors line up. Libs takes the sorted fixed list plus the license set. Result takes libraries and licenses and exposes both by the names this code already reads. Funding takes platform and url. License takes name, url, year, spdxId, content and the entry key as hash. A nice side effect is that the cast `(it as LicenseInfo).hash` in associateBy goes away: mapEntries already yields License elements, so `it.hash` is typed directly. I'd rather not wrap the library types in thin adapters. That would keep the duplication the change is meant to remove.

The behaviour I have to keep is unchanged. Licenses are still parsed first. On a duplicate hash, associateBy still keeps the last entry. A malformed file, such as a missing "licenses" object or "libraries" array, still logs "Failed to parse the meta data *.json file" and yields empty lists rather than throwing. The sort through LibraryComparator(0) still happens before freezing, and licenses go into a set with no ordering applied. The comments that name the old types need updating to the new names.

Other code has to move with this. IndexedFunction's branch 3 must build License instead of LicenseInfo. The navigation host's cast of FunctionDispatcher(1).apply(context) must become Libs. LibraryParser and LibraryComparator probably need to produce and compare the library's Library entity, and that still needs a look. The old model classes can then be deleted if nothing else uses them. A test should cover three cases. A valid JSON file should come back as a Libs whose libraries are in comparator order and whose licenses are resolved by hash. A file missing "licenses" should give empty collections with no exception. A funding object should map to a Funding with the same platform and url.